The app has no screen that lists the free files, and no screen that shows the files a user viewed last. Users need both, so they can browse free content and go back to recent material. Each screen must get its network dependencies the way the other screens do.

The Dagger component, GitHubComponent, has one inject method per screen, such as inject_splash and inject_login, grouped under commented sections. The media section, marked issue 4, is empty today. The new free-files activity calls getGitHubComponent().inject_free_files(this) in onCreate to fill its @Inject RetrofitApiInterface field. The last-viewed activity probably does the same. Neither call compiles until the component declares a method that takes each concrete activity type. Field injection does not walk up to AppCompatActivity, so a shared supertype method would not work.

I add inject_lastViewedFiles and inject_free_files under the media heading, plus imports from the Free_File and Last_Viewed_Files packages. Naming stays loose like the rest of the file. The Robolectric tests for both screens build the activities against the test server. So they check that injection works: the list fills with four items and a tap routes to the voice dialog or the download screen. A missing binding would fail the Dagger build before those tests run.